Wherever a Compose state holder is created, the code calls an unclear helper, `androidx.compose.runtime.e_2.d`. This hides the intent and is hard to trace. Each of these sites should create its state through the standard public Compose API, with the same initial value and the same equality behaviour, so readers can see what the state does.

In IdvFenreTorContent the composable remembers two flags. Each starts as `Boolean.FALSE`, is built through `e_2.d`, and is stored with `updateRememberedValue` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The name `e_2.d` says nothing about what kind of state it makes or how it compares values. The result is cast to `MutableState`, so it is probably the default `mutableStateOf` overload. I'll write `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` explicitly. Structural equality is the default policy, so recomposition behaviour should not change. I'm passing the policy explicitly instead of relying on a default-argument helper because Java callers can't use Kotlin defaults.

The same call appears in many other places, and they should all change in the same way. Those include the tooltip state, the dialog's float offset, the Stepper direction enum and the various remembered Boolean flags. The remember-once guard and the casts stay exactly as they are. A test should check that both flags start false, that they survive recomposition, and that writing an equal value does not trigger recomposition.